DetailActivity, and several other screens with it, call library classes and methods by short names that are unclear. Examples are aw, com.a.a.ab, com.afollestad.materialdialogs.h, and calls like .a(), .b(true) and .c(). These do not match the public APIs of the support library, Gson, Glide or Material Dialogs. The code is hard to read and probably does not build against the published library artifacts. I want these screens to use the libraries' documented class and method names. Behaviour must stay exactly the same: toolbar setup, cover image loading, the pager refresh, the favourite animation and the update dialog.

Right now DetailActivity holds its pager adapter as an aw, types its detail request and callback as Call and Callback of com.a.a.ab, and stores the update dialog as com.afollestad.materialdialogs.h. The cover load chains .a() and .a(R.drawable.bg_manga_placeholder_s). The support action bar is set up with b(true), c(false) and a(R.drawable.ic_back_nor). The adapter refreshes through c(). The favourite pulse uses an interpolator named c_2. Nobody reading these can tell what they do without digging into the library. They also probably do not resolve against the standard support library, Gson, Glide and Material Dialogs that the build pulls in, so the goal is to get the screen onto the real public API.

The fix is a one-to-one renaming to the documented names, keeping every argument and the order of every call. The adapter field becomes a FragmentPagerAdapter, its refresh becomes notifyDataSetChanged(), and the JSON type becomes com.google.gson.JsonObject. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the same back drawable. The Glide chain becomes centerCrop() followed by placeholder() with the same drawable. The dialog is built through MaterialDialog.Builder with customView(dialogView, false), cancelable(true) and build(). The interpolator becomes LinearOutSlowInInterpolator.

I could add thin wrapper types or helper methods that keep the short names and forward to the real ones. That would only hide the problem and add a layer nobody wants. Renaming in place is the direct route and keeps each call site self-explanatory.

The risky part is getting each mapping right, because several of the short names collide. In the Glide chain there is a no-argument a() and an a(int). In the action bar, a(int) must be the home-as-up indicator and not something like setIcon. The argument values pin these down: a drawable id passed right after the bare call is the placeholder, the bare call right after diskCacheStrategy is the crop, and the boolean calls match home-as-up and show-title. I also keep the animation's duration of 120, the repeat count of 1 and the pivot at 0.5 untouched, so the animation feels the same. The dialog keeps its cancelable flag as true and the custom view's wrap flag as false.

This cannot stay local to one file. DetailCallback and CategoryCallback implement Callback of the old JSON type, and they need to switch to JsonObject in their onResponse and onFailure signatures. CategoryActivity and FetchMangaListActivity hold Call and Callback fields of that type. CategoryActivity also parses its cache with a parser class, which becomes JsonParser with parse(...).getAsJsonObject(). Those two activities and MainActivity set up the toolbar through a() and g(), which become setSupportActionBar and getSupportActionBar(). MainActivity also gets a FragmentManager from getSupportFragmentManager() and a FragmentStatePagerAdapter. The retrofit service interface that declares these calls, and JsonHelper.parseDetail, probably take the old JSON type as well, so they still need a look. So does MainPagerAdapter, which is built from a FragmentManager and must now extend the named adapter class.

The first check is that the project builds cleanly against the declared dependencies, with no leftover short-named references. Beyond that, a test should pin down the visible behaviour. Opening the detail screen shows the back arrow with ic_back_nor and no title. The cover is center-cropped with the placeholder shown while loading. Once chapters arrive, the chapter tab refreshes. Tapping favourite plays the scale pulse. The update dialog shows the custom view and can be dismissed by cancelling. The category and manga-list screens should still parse their responses, and the category screen should still parse its cache.